In the image viewer, each page shows a progress dialog while its image loads, but the dialog only goes away when the load succeeds. If Glide fails to decode the image, or fetching the object from storage fails, the user sees the failure toast and is then stuck behind a dialog that never closes. Failed loads should also close the dialog. A download that finishes after the screen is closed should not try to show the image.

Right now `instantiateItem` opens the progress dialog for each page. Only the success paths call `dismissProgressDialog`. Both `onLoadFailed` listeners, the one for the direct Glide load and the one for the byte array from `GetObjectResult`, show the toast, set `imageLoaded = false` and return false. They never dismiss. The storage callback's failure branch, the `onStart` override that also shows the failure toast, leaves the dialog up too. The comment on `instantiateItem` even records this as the contract: only a successful load dismisses. So I add a dismiss to each failure path and reword the comment so that the load dismisses the dialog whether it succeeds or fails.

The Glide listeners run on the main thread, so they can call `dismissProgressDialog()` directly. The storage failure callback probably arrives on a background thread, so there I wrap the dismiss in `runOnUiThread`. The success path in `onUploaded` already hops to the UI thread, but by the time its runnable runs the activity may be finishing or destroyed. Then `Glide.with(photoView)` would be called on a dead activity. So I return early when `isFinishing`, or when `isDestroyed` on JELLY_BEAN_MR1 and up, since `isDestroyed` only exists from that API level. Tests should check that the dialog is gone after a forced decode failure and after a storage failure, and that a late upload result after finish does nothing.